The call-screen search and favorites bindings still compile against a scattered set of older view-state types: loose state classes under several packages, a shared visibility helper, and an R class in a different package. Those types are moving to one shared view-state definition in the common UI module. Until the bindings follow, they don't line up with what the fragments pass in, and they depend on helper code that is going away. The bindings need to accept the shared search-results state and keep behaving the same: each layout's root shows only for its own state and is hidden otherwise.

This binding shows the "no results" search layout. `setViewState` stores a `SearchViewState`, and `setVariable` casts to that type for variable id 15. Any other id returns false. In `executeBindings`, when bit 0x1 or 0x2 is dirty, it checks whether the state is a `NoResultsViewState` and passes that boolean to `ViewUtils.setVisible` on the root. A null state leaves the flag false. The image is looked up by `ui.callscreen.R.id.no_results_state_img` into slot 3. All of these types come from the `state`, `util` and `ui.callscreen` packages, which aren't the module's own. The search states are being consolidated into a single `SearchResultsViewState` in `com.landetor.common.ui.viewstate`, with nested variants, so this file has to point there.

I'm switching the parameter, the cast and the local to `SearchResultsViewState`, and the instanceof check to its nested `NoResultsState`. The id lookup moves to `com.landetor.animatedcallscreen.R`, which is the parent of the package this binding lives in. I considered keeping the `ViewUtils` import and only swapping the state types. But that would keep a dependency on a helper package just for one call. I'm also not certain what `setVisible` does for false, GONE or INVISIBLE, and that needs a quick look. Writing VISIBLE or GONE inline through `setVisibility` removes the dependency and makes the hidden case explicit. If `setVisible` used INVISIBLE, this would change layout spacing, so I'll check before committing.

The sibling bindings need the same treatment: found-results, empty-query, initial state, and the favorites list binding with its R id. The initial-state binding also drops unused callback imports. The abstract base binding classes declare `setViewState`, so their signatures probably need the new type as well. Any caller that passes the old state class has to move too, and I still need to check those.

Edge cases: a null state and any non-NoResults variant must both give GONE, and only variable id 15 should be accepted. A test should bind each `SearchResultsViewState` variant, plus null, to this binding. It should assert the root is VISIBLE only for `NoResultsState` and GONE otherwise, and that `setVariable` returns false for an unrelated id.